Logging calls across the codebase still use the short LogFacade names, d for debug and e for error. The logging facade is moving to its descriptive method names, debug and error, and the remaining callers need to follow. The MTop preload task's timing and fingerprint logs should go through the new names and print exactly the same messages. That keeps the logging API consistent in one style.

In the MTop preload task, three places log through LogFacade.d. The first is in getFingerprint, where the cost is measured with SystemClock.elapsedRealtime() after the md5-based fingerprint is built. The other two are in the run path: the "start called at" message and the "cost" message in the finally block, both guarded by AppConfig.DEBUG. I am switching each of these to LogFacade.debug, keeping the TAG and the message strings exactly as they are and leaving the DEBUG guards in place. Other callers are being moved the same way, with d becoming debug and e becoming error, so this is a mechanical rename and not a change in behaviour.

The obvious alternative is to keep both names on the facade indefinitely, but mixing them leaves the call sites inconsistent. I still need to check whether LogFacade keeps d as an alias or drops it. If it drops it, every remaining caller must be found, or the build will break. Tests don't really apply here. Compiling is the real check, along with a quick look that the messages and timing still come out the same.